The categories play screen carries lint noise: an explicit cast to Serializable when passing the selected level to the next activity, and an import that exists only for that cast. Also, the comment on toUnlockLevelId misdescribes what the field holds. Tidy these so the code reads honestly, with no change in behaviour.

In CategoriesPlayActivity, the item click handler builds an Intent and calls putExtra("CATEGORY", (Serializable) levels.get(position)). The cast is there to pick the Serializable overload. If Level already implements Serializable, and probably nothing else like Parcelable, the cast is redundant and the compiler resolves to the same overload without it. I still need to confirm that in the Level class, because a Level that also implemented Parcelable would make the call resolve differently. Once the cast is gone, java.io.Serializable has no other use in this file and its import can go too. The field comment on toUnlockLevelId says it stores a levelId, but the value is an index into levels, so I want the comment to say that.

The same cleanup applies to CategoriesBonusActivity and to the LOGO extra in CategoryLogoGridActivity, so the cast and import come out consistently there as well. The receiving activities read the extras back in the same way, so nothing changes at runtime. A quick check is enough: open a category from the play screen and confirm CategoryLogoGridActivity receives the same Level under "CATEGORY".